The shop category component, like several shop index pages, still carries leftover clutter from earlier edits. It has a pointless empty-string prefix on the selected-row style, an unnecessarily backtick-quoted `exec` call on the selector query, and redundant `as Number` casts around `e.detail.scrollTop` in the scroll handler. None of this changes behaviour, but it makes the code harder to read and maintain. The code should be tidied to plain, idiomatic forms while the sidebar highlighting and scroll-linked category selection keep working exactly as they do now.

In the category component, the style for the active row is built as an empty string concatenated with a conditional. The conditional already yields either "background-color:#FFFFFF;" or "", so the prefix contributes nothing. The rect query calls `exec` wrapped in backticks, which looks like it is escaping a reserved word; I expect the plain name to compile the same way. The scroll handler compares `(e.detail.scrollTop as Number) + 120` against each child's `top`. I expect `scrollTop` to already be typed as a number on the scroll event detail, so the cast is probably dead weight. I still need to confirm the event type so that dropping the cast doesn't break compilation. The `top` values come out of a UTSJSONObject, so those casts stay.

I'm keeping this a pure cleanup, in line with the sibling pages. There the same sort of noise goes away: redundant `ossUrl as String` casts, `run {}` wrappers, temp variables renamed to `dailySpecialTemp` and `goodsTemp`, and `fres` renamed to `childIdsRes`. I'm not reworking the selection loop. The behaviour a check should cover is that the current index still gets the white background and the others get only #F1F1F3. The scroll selection should also be unchanged: with tops 0, 300 and 700 and a scrollTop of 250, index 1 should still be chosen. Rects from `.bottom` should still map to children in document order.